The shared counters on QuestionBank have names that mislead anyone reading the quiz code. `score` actually counts how many questions have been answered in the current run. `selectedOption` actually records that count at the moment a saved game is resumed. `questionIndex` is a timer tick counter. Because of this, the arithmetic that works out how many questions remain is hard to follow, and the tests assert on a "score" that is not a score. The fields should be renamed to say what they hold, with game behaviour left unchanged.

QuestionBank holds three public static ints. `score` is incremented once per answered question in Randomizer, set from RecordStorage.questionCount when a game resumes, and passed to saveSettings as the question count. `selectedOption` is set equal to that count on resume, and the difference between the two gives the number of questions already removed from the shifted array in this session. That difference drives randomIndex, shiftQuestions, and the test helper questionsLeft. `questionIndex` is only ticked by GameTimerTask and wrapped at DeviceInfo.getMaxFrames(). None of the names matches its use, and Randomizer also has its own `score` field, which makes `QuestionBank.score` easy to misread.

I'm renaming the fields to `answeredCount`, `answeredBeforeResume`, and `timerTicks`. I could add comments or accessor methods instead, but every use is a direct static field access, and comments don't help at the call sites. A straight rename keeps the change mechanical. While I'm in the draw routine I'll also drop the local `int score` that shadowed the field. Nothing behavioural should move: initial values, resets to zero, and the increment all stay where they are.

Every reference needs updating. That covers the four resume paths in GameCanvas2, Randomizer's reset, finish, shift, index, and save logic, GameTimerTask, and QuizTest. In the tests, questionsLeft and the assertions that expect 0, 5, and 3 should read the renamed counter with the same expected values. That confirms the answered count still advances per question and survives the level screen unchanged. Any other code touching these fields is probably caught by compilation, but it is worth a search.